Our list pages drive their pull-to-refresh layout through several near-identical helper classes. Each has its own method names for setup, attaching the refresh listener, and ending a refresh with success or failure. That makes every page read differently and keeps the duplicates alive. I want one shared refresh controller used by every list page, including the search image list, with the same calls everywhere.

Right now the search image list activity holds a `refresh.RefreshHelper`, builds it on `binding.refreshLayout` and calls `setup()`. Its load-more state callback calls `finishLoadMore()` for states 1 and 2 and `finishLoadMoreFail()` for state 3, next to the adapter's `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The other pages do the same thing under other names. Some use `vc.RefreshController` with `init`, `finishLoading` and `showError`. Others call `bind`, `setRefreshListener`, `fail`, `finish` or `showLoadError`. The underlying need is the same in all of them: end the running pull-to-refresh with a success flag. Load-more itself belongs to the list adapter, so the layout's own load-more can stay off.

I'm adding one `refresh.RefreshController` that wraps `SmartRefreshLayout`. Its `setup` enables refresh and disables load-more, `setOnRefreshListener` takes a `CheckedChangeListener`, and `finishRefresh`/`finishRefreshWithError` call `finishRefresh(true/false)`. I'm choosing this over keeping one of the existing helpers because each of those carries its own names.

In this activity the change is a swap of the field type, the constructor and the three finish calls, and the state mapping stays as it is. Every caller has to be migrated, and I'll probably delete the old helpers afterwards. A test should check that states 1 and 2 end the refresh with success, state 3 ends it with failure, and other states leave the layout untouched.